When a turn passes, a country's own military industry produces nothing. The buy-weapons screen's own-industry summary tells the player how many troops, APCs, tanks, aircraft and so on their industry makes per turn, but the stocks never grow. Passing a turn should add exactly what that summary shows. Separately, the power table records each country's count of "countries owned" where it should record countries it has actually conquered. The tests should pin both down so the figures on screen and the turn's results stay consistent.

Today PassTurnActivity's per-country step adds budget to money, monthly growth to civilians and one to TurnPass, and nothing else. Military industry levels have no effect. The power rows it writes take their last column from Map.CountryOwned. The new count is the number of slots in a country's relations row that hold 100 + id. In the existing pass-turn test, every country should then report 0 conquered except player 1, which should report 2. I add that check after the existing 52-row assertion.

The production has to match the buy screen's own-industry summary. The cleanest way to pin that down is not to recompute formulas in the test. Instead I set the player's industry levels through setPlayerData (slots 29 and 46), open GameBuyWeaponsActivity and click wMilitaryIndustry. I read weaponsSupplierText, pass the turn and compare the PlayerData fields before and after. For each of fields 5, 6, 10 and 17, the increase must be positive. The shown text must also contain the matching label string followed by ": " and Functions.getFormatedAmount of that increase. This ties the production to the exact label and formatting the player sees, so a later change on either side breaks the test.

Edge cases I care about: the levels I set must be high enough for each checked line to produce something. The industry only begins at certain levels, and the divisors turn levels into counts, so a low level could yield zero and make "made > 0" fail. Levels 3 and 2 are probably chosen with that in mind, and I still need to confirm them against the thresholds. The test also needs the `text` helper and TblPower imported.